The commit-content tests do not check what happens when the host cannot be granted read access to the content URI. When that permission request throws a SecurityException, commitContent should return false and pass nothing to the receiver. A test should lock this in.

The existing test already checks a successful commit: the payload carries the URI in its clip and the input content info in its extras. It also checks that a callback built for a plain View returns false. It does not cover the case where the grant-read flag is passed and the permission request fails. In the content info wrapper, `a()` is probably the permission request and `d()` the content URI, though the short names make that unclear. Since only this test file changes, the production callback probably already catches the exception. The test needs to confirm that rather than change any behaviour.

I will build an anonymous `f1.f_2` whose `a()` throws SecurityException and whose `d()` returns the same `uri`, wrap it in `h6.c_2`, and commit it with flag 1 on the callback for `v`. The test should assert that the call returns false and that `got` still holds only the earlier payload, so its size stays at 1.